The custom-repeat screen for periodic meetings no longer builds against the code around it. The wheel and tab listeners have moved into their own classes in the same module, and they need to read and update the view's frequency, step and month-type state and refresh its sections. The view cannot offer them that while that state is private. The view also no longer matches the current view-model contract, the header's text-size setters, or the divider the list should use. The screen should compile again and behave as before, so users can still set custom repeat rules.

The view keeps its selection state in private fields: `recurringFrequency`, `monthType`, `step`, and the lists `stepList`, `frequencyList` and `monthTypeList`. Two private helpers refresh the layout. `updateFrequencySection` shows the week list for frequency 1 and the month views for frequency 2, and hides all three for any other value. `showMonthViews` reveals the month-type tab and picks the day grid or `monthWeekView` by type. `RepeatFrequencyWheelListener` now lives outside the view and holds a reference to it. It reads `view.frequencyList[index]`, writes the frequency back onto the view, calls `updateFrequencySection`, and then pushes event 953245 to the view model. None of that compiles while those members are private.

That listener also still writes to a `frequency` property that the view does not have; the field is named `recurringFrequency`. I'm renaming the use in the listener rather than adding an alias on the view, so there stays one source of truth. I'm raising the members the listeners need to `internal`, not public. That keeps them inside the module, which is where these listener classes live. It also avoids wrapping every field in a setter that only forwards. `step`, `stepList`, `monthType`, `monthTypeList` and `showMonthViews` probably serve sibling listeners for the step wheel and the month-type tab, so they get the same treatment. I still need to confirm those callers exist. If they don't, I should leave those members private.

The other breakages come from shared base classes. The base contract now exposes `viewModelType` as a property instead of a `getViewModelType()` function, the same move the watermark view is making. So I'm overriding the property with a getter that returns the same 283587553. The header's `setRightTextSize` and `setMiddleTextSize` now take a Float. `ViewDimens.dpToPxByDensity(16)` yields an integer, so I convert it with `toFloat()`, as the watermark view does with `DensityUtil.dp2px`. The number passed stays the same. What I should check is whether the setter treats the value as pixels, as before, or applies a unit of its own, because a mismatch would change the visible size.

For the divider, the module's own `DividerDecoration` is being dropped in favour of androidx `DividerItemDecoration`, keeping the vertical orientation. The catch is appearance. The androidx class draws the theme's list-divider drawable, so its color, thickness and inset may differ from the old widget. I need to check the theme, or set a drawable explicitly, if the screen should look the same. I should also see whether the old widget class is still used anywhere else before anyone deletes it.

Edge cases are mostly about ordering. The listener returns early when no view model is attached. It then updates `recurringFrequency` before refreshing the layout and before sending the event, so `updateFrequencySection` and the view model see the new value. Frequencies other than 1 and 2 must keep hiding all three sections. Now that the lists are reachable from outside, nothing stops another class from mutating them. That is acceptable within the module, but the listeners should only read them.

A test should cover the following. Picking a frequency-wheel index with a view model attached sets `recurringFrequency` from the list entry, applies the right visibility for 1, 2 and some other value, and sends 953245 with that value. Without a view model attached, none of this happens. `viewModelType` returns 283587553. The header text sizes end up the same as before the type change.